Application context and the app-wide coroutine scope are reached through several differently named packages and accessors: app.context.AppContext with context(), base.AppContext with get(), and cio, coroutine.AppScope and app.async.AppScope. The wanted outcome is a single shared way to get both. That makes the code consistent and keeps call sites from drifting apart.

Right now this ad-loading code imports AppContext from app.context and calls AppContext.context() to pass a Context into RewardedAd.load. It also starts the rewarded-ad load coroutine with cio.launch, where cio is imported from app.core. The loading behaviour stays the same. The job is still returned, and the isActive guard and the SignAd retry are untouched. Only the sources of the context and the scope change. They move to app.core.AppContext.app and app.coroutine.AppScope.launch, the same entry points the other files now use.

AppContext.app depends on MyApplication.onCreate setting AppContext._app before anything touches it. Any code that asks for the context earlier would fail. LocalData builds its prefs from AppContext.app when it initializes, so the order of startup matters, and I still need to check what runs before onCreate. I also need to check that AppScope can be used directly as a receiver for launch here, since MyApplication goes through AppScope.scope. To test this, load a rewarded ad and confirm the returned job runs and resolves the ad.